The sheet-jobs test that opens a to-do sheet's detail and follows its link to the model viewer is unreliable. It can settle on a links list that isn't on screen, and it reaches the link through a row's arrow icon. It should pick the visible list and open the linked item, Column C2 of Tower structure, by tapping its row.

Right now the test waits for any RecyclerView under the detail's decor view that has the id `associate_rv_model` and a non-empty adapter. The detail may hold more than one list with that id, for example in another tab or a hidden page, so the first match may not be the one the user sees. The test then clicks the last clickable ImageView inside the single row. That ties it to how the row is laid out internally, not to what the row does.

I'll add `isShown` to the wait condition so only the list actually on screen counts. Then I'll click the row itself. This is probably how the row opens its linked item now, though the adapter still needs a check to confirm the whole row has the click listener. The rest stays as it is. The test takes the next started activity from the detail, and the viewer must come to show "Column C2" as selected. That check pins the link to the right item. `single()` still asserts exactly one linked row, and the viewer is torn down afterwards with `BIMModelControl.getInstance().destroy()`.